Some local variables in the Account class have short names that say nothing about what they hold. In getAccountTypeName the result string is called rc, and in toPlainText the TextNormalizer instance is called nn. Readers have to trace the code to work out what each one is. I'd like these locals given descriptive names so both methods read clearly at a glance. Behaviour must not change at all: the same codes map to the same names, and text normalization works exactly as before.

Right now getAccountTypeName starts a String rc as empty and switches on getAccountType(). Each case from 1 to 16 assigns a fixed name, from "AccountsPayable" through "NonPosting", then breaks. There is no default, so 0 or any other code returns the empty string. toPlainText creates a TextNormalizer called nn, loads the given name into it, and returns getText(). Nothing here is broken. The trouble is that rc and nn hide what the values are: one is the account type's display name, and the other is a normalizer.

I plan a pure rename: rc becomes typeName and nn becomes normalizer. Both are method locals, so no callers or fields are affected, and the public signatures stay as they are. The code could be reshaped instead, for example returning straight from each case or using a lookup array indexed by code. I'm not doing that, because it would change control flow and risk the fall-through-to-empty behaviour that the comment documents. This cleanup should stay mechanical. The existing comments about the fall-through and about making a new normalizer per value still hold, so I'll keep them. Other classes are getting the same kind of treatment, such as dbRecord to currentRecord and ce to handler in CatchHandler, and listOld to countBefore in XpathFeedTest. Those are independent of this file.

Since behaviour is unchanged, existing tests should still pass. If any test is added, it should cover the mapping at the edges: code 1 gives "AccountsPayable", 16 gives "NonPosting", and 0 and 17 give "". That confirms the rename didn't disturb a case or the empty default.